The download progress code in MyDownloadListener uses throwaway names: n for the current time, a and b for the downloaded and total byte counts, and radio for what is really a percentage. Reading onDownloaded and updateDownloadApkNotfication means decoding these first, and "radio" reads like a typo. Please give them descriptive names that match their meaning. Behaviour must not change.

In onDownloaded I take the current time as n and compare it with last, so the notification is refreshed only when more than 500 ms have passed. I cast object[0] and object[1] to Long, store them as floats a and b, and round a/b × 100 into an int called radio. radio + "%" is then passed to updateDownloadApkNotfication, whose parameter is also called radio and whose javadoc says @param radio. That name is misleading, probably a slip for "ratio", and the value is actually a percentage. I'm renaming to now, downloaded, total and percent, including the method parameter and its @param tag, so the name stays the same from computation to display.

This is a pure rename. The 500 ms check, the float division, Math.round, the formatFileSize calls on object[0] and object[1], and the "max / size   percent" content text all stay as they are. The method is private, so no callers elsewhere need updating. I'm leaving the misspelled method name alone because it isn't part of this cleanup. The existing edge case stays too: a zero total gives NaN or infinity before rounding. A test only needs to confirm that the notification text is identical before and after the rename.